The activity setup code is littered with explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(CustomSeekBarDefault) findViewById(...)`. With the current SDK these casts are redundant. They add noise, draw lint warnings, and make the widget wiring harder to read. Please drop them across the screens so the lookups read cleanly. Behaviour must stay exactly the same.

Right now `AuxPointActivity` assigns each widget through an explicit cast. That covers the title bar, the tab layout, the close button, the trim control layout and text, and the reset layout. Inside the loop over `seekBars.length` it also fills the four parallel arrays of seek bars, layouts, value texts and label texts. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts do nothing at compile time. I'm removing them rather than suppressing the warning or wrapping the lookups in a helper. Removal is the smallest edit, and it matches how the method is meant to be used now.

The runtime check doesn't go away. The generic method still casts internally, so a layout/ID mismatch fails at the assignment just as before. Array element assignments infer from the element type, so `seekBars[i]` still resolves to `CustomSeekBarDefault`. Where a result is used inline without an assignment target, such as the `(ViewGroup) findViewById(R.id.root_view)` argument, the cast probably still needs to stay and should be checked. The same cleanup applies to the other activities and dialog lookups. No test asserts anything new; the build compiling and the screens inflating as before are what matter.